The guardian list adapter's names are misleading. Its nested view holder class is called as if it were an adapter, and it has a typo on top of that. The backing list is called `name` even though it holds whole `Contact` objects. As a result, reads like `name[position].name` are confusing. The binding code also still forces non-null on the contact name, which is noise if the model's name can no longer be null. I want clear names and no redundant assertions, with no change to what the list shows or how adding and removing contacts behaves.

At present `RecycleGuardianAdapter` inflates `view_contact_item` into a holder class named `CutomAdapter`. It keeps its items in an `ArrayList<Contact>` called `name`. `onBindViewHolder` sets the row text to the contact's name and tints both that text and the `bg_circle` image with the contact's colour. It also fills the initial from `name[position].name!!.substring(0, 1)`. `addContact` and `removeContact` edit the list and call `notifyDataSetChanged`. Nothing here is broken. The problem is readability: the holder's name suggests an adapter, and the list's name suggests strings. The `!!` also implies that `Contact.name` is nullable. Related code elsewhere is dropping the same assertions on `name`, `section` and `number`, so `Contact`'s fields are probably non-null now, and `!!` on them is just clutter, or a compiler warning.

I'll rename the holder to something that says it holds a guardian row, rename the list to `contacts`, and drop the `!!`. I considered making the holder `inner` or moving it out of the class. That would change how it is constructed for no gain, so it stays a plain nested class. Because the holder is public and nested, any outside code that names `RecycleGuardianAdapter.CutomAdapter` has to be updated. That still needs a look across the project. The list is private, so renaming it touches only this file.

Behaviour should stay exactly the same. An empty name still throws in `substring(0, 1)`, as the existing comment says. Removing a contact that isn't in the list still passes -1 to `removeAt` and throws. This cleanup changes neither case. A test should confirm that a bound row shows the full name, the first letter as its initial, and the contact's colour on both text and circle. It should also confirm that `getItemCount` follows `addContact` and `removeContact`.